When the saved backup server settings are loaded, the server's model name and model ID always come back empty, even after they were saved. Backup features that depend on knowing the server model lose that information after a restart, so the stored values should be restored along with the other backup fields.

In the method of Configurations that rebuilds the backup server from shared preferences, serverId, namePath, idPath and the photo, video and files folder IDs are all read with getSP(context).getString. But serverName and serverModelId are hard-coded to empty strings. So whatever was written under BACKUP_SERVER_MODEL_NAME and BACKUP_SERVER_MODEL_ID is ignored on load, and the rebuilt object never carries the model. The fix is to read those two keys the same way as the neighbouring fields, with "" as the default. That keeps the first-run behaviour, when nothing is stored, unchanged.

I still need to check the matching save path. It probably writes both keys, or the constants would not exist, but if it does not, the values will stay empty. I also need to check whether callers treat an empty model as "no server".

A test should save a backup server with a non-empty model name and model ID, then reload it and confirm both fields match. A second test should confirm that a fresh preferences store still yields empty strings for both.